The ASSRT token panel lambda in the subtitle settings screen no longer fits the rest of the UI code. It still talks to the runtime through the plain Compose composer interface, while the other screens now go through the shared composer wrapper and its member names. It also uses PaddingValues and Function1 without importing them, so it does not compile. The panel should build again and behave as before: description text, register button, token field, guide and save buttons in a row, and the bottom button. It should use the same composer access and modifier companion as the neighbouring screens.

Today the kind that draws the ASSRT panel casts the composer to Composer on every call and uses the interface API. That includes shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, endNode and the remember helpers. The modifiers start from Modifier.Companion. The rest of the project has moved to a composer wrapper that implements Compose's Composer, and ComposerImpl extends it. That wrapper exposes the insert state and the composite key hash as public fields, refreshed after every group or node call. HomeSectionContent2 and JsonTreeView already go through ComposerImpl and ModifierCompanion.INSTANCE. This file is the one that still mixes styles. It also uses PaddingValues for the field padding and Function1 for the token change lambda without importing either one.

My plan is to keep the local declared as it is and cast to ComposerImpl at each use, the same way the existing code casts at each use. Rewriting the local's type would also work. But the setIfChanged, rememberModifier and style helpers already take the composer as it comes, and a cast per call keeps the control flow exactly as it is. The skip guard becomes isRecomposing. Its arguments go bit first, then the boolean, which matches the order the other files pass to W. Both argument types differ, so a swapped order would fail to compile rather than misbehave. The key hash comes from the compositionKey field, the local map from currentCompositionLocalMap(), and the insert check from the inserting field.

The fields are snapshots, so I need to check when they are read. The key hash for the column is read after createPolicy, and the one for the row after rememberMeasurePolicy. Those helpers probably touch groups, so the snapshot should be current there, but I want to confirm that remembering a value refreshes the wrapper. inserting is read right after startReusableNode, which is a node call, so it should be fresh. Both endNode calls take true. I am not sure what that flag means, so I need to look at how ComposerImpl defines endNode before I rely on it. The row and the column must each still close once, in the same order as now.

The Composer import goes away, but Composer.Companion.getEmpty() and the declared Composer local remain. I need to check that the name still resolves to a type in the package that carries the same empty sentinel. If it does not, every remember check would miss and rebuild its lambda on every pass. I also add the PaddingValues and Function1 imports. Modifier.Companion becomes ModifierCompanion.INSTANCE everywhere in this kind, matching the other screens.

Nothing about behaviour should change. The texts stay the same. The save button is still enabled only when the trimmed token is not blank. The bottom button still takes its enabled flag from isLoading. The remembered lambdas are still keyed on serviceConfig, serviceHandle and clickAction. Any other kind in this class that still uses the old interface calls needs the same treatment, so I will look at the rest of the file too.

A test should first prove that the file compiles. It should then render the panel and check the order of the column children. It should check that the save button is disabled for a blank or whitespace token and enabled otherwise. Across a recomposition with unchanged inputs, the remembered click lambdas should be the same instances. When the changed bits mark nothing as changed and bit 0 is clear, the body should be skipped.